In FavoriteSetSubstance, adding a favorite updates only the lookup map, so the favorites list falls out of sync and can differ in size. Checking whether a product is a favorite throws when nothing has been added or parsed yet. Clearing leaves the list untouched. Favorites should stay consistent and the check should not crash.

Right now the add path lazily creates the `favorites` HashMap and puts the substance into it by id, but never touches `favoriteSubstanceList`. The existing comment even admits the list and map can diverge. `contains` dereferences `favorites` unconditionally once the product is non-null, so it throws before the first add or parse. `clear` only empties the map. I'll mirror the map's lazy creation for the list, add to both together, null-guard `contains` so it returns false, and clear the list alongside the map.

One edge case: a duplicate id replaces the map entry but appends a second list entry. So the two can still differ in size. I probably need to check whether callers already dedupe, or whether this matters. I'm deliberately not rebuilding the list from the map, since that would lose insertion order.

Tests should pin down three things. After adding, both collections hold the substance. `contains` on a fresh instance returns false. After `clear`, both are empty.